The search-result shop banner has two problems. Its goods grid still uses the old wrap-content grid layout manager, while the other shop and goods lists now use the shared one. Tapping a product in the banner also goes to a different destination than the one the shop banner should open, which is the shop's list page. The banner should behave and lay out like the other shop listings.

ShopImageLoader fills a banner page with the shop's name, a count text and a three-column RecyclerView of the shop's goods. The grid uses WrapContentGridLayoutManager from com.xg.shopmall.view. Clicking any item calls PageNavigator.openShop with the shop id, 0 and null. SearchShopAdapter, GoodsAdapter and SearchResultActivity are all moving to XgGridLayoutManager under widget.layoutmanager, so this loader is probably one of the last users of the old class. Keeping it would leave the banner laying out and measuring differently from the same cards in the search list.

I'll change the import and the constructor, keeping the span count at 3 and passing the same context. The click handler should go through PageNavigator.openShopList with the same arguments. I still need to check that openShopList exists with that signature and opens the shop's list page for this shop id. The item position is still ignored, which is intended, because any tap opens the shop. A test should confirm the banner grid shows three columns and that a click reaches the list page for the right shopId.